On the folk-loan debt screen, pressing confirm with one complete card and one incomplete card shows "您的信息填写不完整" but still saves the complete card and leaves the screen. An incomplete form should block the whole submission, so nothing is half-saved.

Today, in the folk-loan test on ListMainIndbetAcitivity, two cards are filled in: "亲友借款" complete and "邻居借款" incomplete. Pressing bt_FolkConfirm shows the incomplete-info toast, yet the test then waits for bt_FragmentMechanism to become selected. When debts are reopened, the test expects one folk card, named "亲友借款". So the confirm handler probably checks each card on its own and sends whichever cards pass. That partial submit is the bug. The external-guarantee list shows the same pattern. The behaviour I want is all-or-nothing: if any card fails validation, send no card at all.

The test needs to pin that down. After the toast I let the activity settle and assert that bt_FragmentMechanism is not selected. I reopen with the same account and check that ll_EmptyframentMechanism is still empty. Then I open the folk tab and check that ll_EmptyframentFolk has zero cards. The old check on et_FolkLoanName goes, because no card is left to read. The confirm logic in the activity itself still needs a look so that it validates every card before sending any.